Two test classes each carry their own Apache POI code for building .xlsx workbooks. The stock-protection upload servlet test builds a Country sheet and a Store sheet in memory from nested string arrays. The command-line tools test builds files from pipe-separated rows. The POI boilerplate is duplicated, and the two tests describe sheet contents in different ways. I want one shared test-side way to produce workbook bytes from compact pipe-separated rows, usable both in memory and for files. That keeps test data readable and makes new workbook-driven tests cheap to write.

Today `ManageUploadStockProtectionServletTest` has a static `workbook()` that opens an `XSSFWorkbook`. It fills two sheets named "Country" and "Store" from `String[][]` tables through a private `fill` that creates a cell for every entry, then returns the bytes, which go into a hand-built multipart body. `CommandLineToolsTest` has its own private `workbook(name, sheets...)`. That one splits each row string at '|' with a limit of -1, skips empty cells, creates unnamed sheets and writes straight to a `FileOutputStream`. These are two copies of the same idea with different input shapes. The pipe form is the more compact of the two and already handles sparse rows, so I'll make it the shared one.

I'll move that logic into a small final utility in the `com.zenvenia.om` test package with a static method that returns `byte[]` rather than writing a file. Returning bytes suits the servlet test, which needs them inline in the request body. The command-line test can then keep its file-based helper as a thin wrapper that writes those bytes with `FileUtils.writeByteArrayToFile`, since commons-io is already imported there. I could instead make the servlet test write a temp file and read it back, but that adds I/O for no reason. Keeping the bytes-returning form is simpler.

The one behavioural difference is sheet naming. The shared helper calls `createSheet()` with no name, so the servlet test's sheets lose the "Country" and "Store" names. I still need to check that the upload servlet picks sheets by position and not by name. If it looks them up by name, the test would quietly stop exercising the right path. The rows themselves carry over exactly: the same header rows, the same GOOD1/BAD1 country rows and the same BAD2 store row, none with empty cells, so skipping empty cells changes nothing here. The `-1` split limit does not matter for the command-line data, because trailing empty columns are skipped anyway.

After this, both tests drop their POI imports. The servlet test drops `fill` and `workbook()`, and the command-line test drops its inline loop and stream imports. The existing assertion that the servlet reports the invalid SKUs of each sheet should still hold unchanged. If it does, that confirms the shared helper produces an equivalent workbook. The command-line tests keep pinning down sparse-row handling.